The toxic immunity mob effect is misspelled as "Imminuty" throughout the Java code: in the effect's registry handle, the effect class, its tick procedure, and every place that checks for or applies the effect, including the tests. The misspelling makes the code harder to search and read, and it keeps spreading as new code copies it. The spelling should be corrected everywhere in the code. Existing worlds must keep working: entities that already carry the effect in saved data must keep it, and players should see no change in game behaviour.

The effect is registered in WelnoZaModMobEffects under the handle TOXIC_IMMINUTY, with the registry id "toxic_imminuty", and its instance comes from ToxicImminutyMobEffect. That class delegates its per-tick work to ToxicImminutyOnEffectActiveTickProcedure, which removes poison from the holder. DecayOnEffectActiveTickProcedure and InflictedDecayOnEffectActiveTickProcedure both test whether the entity has the effect before they apply wither. ImmunityCrystalPlayerFinishesUsingItemProcedure grants the effect for 12000 ticks at amplifier 0. The tests also use the misspelled handle in several places.

The tempting move is to fix the spelling everywhere in one go, the registry id string included. I am leaving "toxic_imminuty" as it is. The registry id is what gets written into saved entity data and is probably what language and texture resources are keyed on. Renaming it would silently drop the effect from entities in existing saves and would probably break the display name and icon. The id is data, not code, so I only rename the Java identifiers: the static field, the effect class, the procedure class, and their files, which have to move to match the new class names. I still need to check whether any resource, advancement, or datapack file refers to the class names. They most likely refer only to the id, which I am keeping.

Every reference has to follow the rename. That covers the import and constructor call in the registration class, the call from the effect's tick method into the renamed procedure, the two decay procedures, the immunity crystal procedure, and the comment in DecayOnEffectActiveTickProcedure that names the effect. If any reference is missed, the build will fail at compile time, so the compiler will catch gaps in the Java code. It will not catch a stale string.

In the tests, only the references change. Their assertions should stay exactly as they are, because behaviour must not move. An immune entity holding decay still ends up with the immunity effect, decay and slowness, but no wither. An immune neighbour of a decay holder still picks up the inflicted decay effect and slowness, but no wither. Eating the immunity crystal still grants the effect for 12000 ticks. Poison and wither are still cleared, and wither added afterwards is cleared again on the next tick. If all of these pass unchanged, the rename is confirmed to be purely cosmetic. A small assertion that the registry id remains "toxic_imminuty" might be worth adding, so that a later cleanup does not "fix" the id and break existing saves.